Across the activities, every lookup of a view by ID wraps the result in an explicit cast to the target type. Since newer SDKs make `findViewById` generic, these casts are redundant noise and draw lint warnings. Clean them up so the view-binding code reads simply and builds warning-free.

In this activity there are two redundant casts. The `onCreate` path, when `Rainbow_Const.isActive_adMob` is set, casts the result of `this.findViewById(R.id.adNative)` to `NativeExpressAdView`. `bindView` casts the `R.id.phone_spectification` lookup to `TextView` before assigning it to `myphone`. With a compile SDK where `findViewById` returns a generic `T extends View`, the declared type of the target drives inference, so both casts are pointless. That probably holds here, since the same cleanup is going in across MainActivity_rmnt, Pincode, Phonetracker_rmnt and Stdcode, but it still needs a quick check. I remove the casts rather than suppressing the warning.

Behaviour stays the same. An ID that resolves to the wrong view type still throws `ClassCastException` at the assignment. Casts on `inflater.inflate` elsewhere remain, because that method is not generic. Inline casts used for chained calls, such as `((TextView) findViewById(...)).setText`, also stay, since no target type exists to infer from. Nothing new needs a test. A successful build plus opening this screen with ads on and off is enough.